The constraint-layout code in the workout and settings screens refers to the layout scope through an app-local ConstraintScope type instead of the library's own ConstraintLayoutScope. Every screen should use the real library type, so the remembered scope and the constrainAs calls agree on one type.

Right now ConstrainedBoxContent remembers the scope through AnalyticsEventBuilder.rememberConstraintScope. If the slot is empty it creates a new scope; otherwise it reuses the remembered one. It then casts the result to the app.util7.ConstraintScope alias. Sibling classes such as WorkoutCardContent, ScreenContentLambda and ActivityTemplateFragment2 take or cast to the same alias, and a few places use the opaque b2.k_2 name. That splits one concept across several names. The value the remember helper returns is probably a ConstraintLayoutScope, so casting to a different declared type is fragile. It also makes it harder to follow what crosses between these classes.

I am switching the import to androidx.constraintlayout.compose.ConstraintLayoutScope and changing the cast to match. I could keep the alias and only add a typealias, but that keeps the indirection. The other classes this scope is passed to have to change in the same step, or the parameter types will not line up. The app.util7.constrainAs extension is still imported in several places, so it still needs a look to confirm it accepts the library scope. A test should compose this box and check that the remembered scope's cast succeeds on both the first composition and recomposition.